The customer review header preview provider looks up its button labels through `ResourceIds` rather than the module's generated `R` class. We want it to use the standard Android resource class directly, so the previews follow the usual convention and stop depending on a separate resource-ID indirection. The preview content itself should stay exactly the same.

`CustomerReviewHeaderParameterProvider` builds two preview states. For the all-reviews header the new-review button is `StringResource(ResourceIds.string.adp_review_button_custom_review)`, and for the teaser header it is `StringResource(ResourceIds.string.adp_review_button_first_review)`. The only coupling to the resource layer is the `eu.alvilio.adp.ui.ResourceIds` import and these two references. I am switching these to `eu.alvilio.adp.ui.R`, keeping the same `string` members, so the provider refers to Android's generated resource class. Every other field stays the same: the titles, count labels, rating labels and ratings.

This only works if `R` in that package exposes `adp_review_button_custom_review` and `adp_review_button_first_review`, which it should when the module's namespace is `eu.alvilio.adp.ui`. I still need to confirm that namespace. Other files probably import `ResourceIds` as well and need the same swap, and if `ResourceIds` ends up unused it may be removed. There is no runtime logic here to test. A successful compile, plus both previews rendering the same button texts as before, is the check that matters.